The generated binding for the flow investment screen calls its text, text-watcher and click helpers through short, unclear names (af, aj, android.databinding.n) instead of the data binding library's public adapter API. Its amount watcher also implements an interface method named only "a". This makes the binding hard to read and review, and it ties the code to names that don't match the library's documented classes. The binding should use the library's standard text and view adapters and the standard after-text-changed callback, with no change in what the screen shows or how it reacts to input and taps.

Right now executeBindings routes every text update through af.a(view, value): remainCountText, minCountText, useMoneyText, estimatedEarningsText and payAmountText, the last with a Spannable. amountInput gets its watcher from a five-argument af.a whose null slots are cast to af.b, af.c and android.databinding.n. leftImage and rightImage receive a click listener plus a boolean through aj.b. AmountTextWatcher implements af.a and overrides a(Editable), which forwards to viewModel.afterAmountChanged. The behaviour is fine. The trouble is that none of these names says what it does, and they don't line up with the library's public surface.

Each call maps onto a documented adapter. af.a with two arguments is TextViewBindingAdapter.setText. The five-argument form is TextViewBindingAdapter.setTextWatcher, whose parameters are BeforeTextChanged, OnTextChanged, AfterTextChanged and InverseBindingListener. aj.b is ViewBindingAdapter.setOnClick, taking a listener and a clickable flag. I'm keeping the calls going through the adapters rather than rewriting them as direct TextView.setText or setOnClickListener calls. That way whatever the adapters do beyond a plain setter stays in place, and the code keeps the same shape as the other generated bindings. I'll import TextViewBindingAdapter and ViewBindingAdapter. InverseBindingListener stays fully qualified inside the cast, the same way the old n reference was written, which keeps the import list small.

The watcher class needs care. Once it implements TextViewBindingAdapter.AfterTextChanged, its method has to be renamed to afterTextChanged(Editable). If the old a(Editable) stayed, the @Override would fail to compile and the interface would be left unimplemented. The bind method stays as it is: it returns null for a null viewModel, so the view still gets no watcher when the presenter is absent. The null casts in setTextWatcher have to name the real callback types so the right overload is chosen. An uncast null could be ambiguous if the adapter has more than one overload with that arity.

Several things stay the same: the dirty-flag masks (0x1a0L, 0x190L, 0x182L, 0x181L, 0x184L, 0x188L), the getBuildSdkInt() >= 11 guard around setAlpha, setEnabled on amountInput, and the trailing executePendingBindings on the included app bar. Only the helper names change, not the order or the conditions of the calls. Passing the Spannable to setText keeps its spans, as long as the adapter accepts a CharSequence, which it should.

The same renaming has to happen in the sibling bindings, or the project will mix the two naming schemes. AccountWithdrawActBinding needs its text and watcher calls updated, and its WithdrawTextWatcher must switch interface and method name the same way. ProductInvestmentActBinding uses setText for several labels and setTextWatcher on investEdit. The three account transfer item bindings each use setText. Any other binding that still refers to af, aj or android.databinding.n should be searched for and converted too, along with anything that implements af.a directly.

The first test is that everything compiles with the new interface method name. After that, a test should check the following. Typing into amountInput calls afterAmountChanged on the current view model. A null presenter leaves no watcher attached. Each of the five text views shows its bound value after a rebind, with payAmountText keeping its spans. leftImage and rightImage respond to taps only when their enabled and selected flags are true.